Tapping an unpaid ("未付款") order in the order list should start payment for that order the way the payment flow now expects it: by the product title and the order's numeric id. It should no longer hand over a locally computed amount, notify URL and sign, so the list and payment flow agree again.

When the opStatus is "未付款", the order item listener builds a PaymentInfo. It copies the page's productName, the order's notifyUrl and sign, and a totalAmount it computes itself as total plus charge plus post. It also passes the order id as a string. The payment side now probably works from an order object that carries only a title and an integer orderId, and it probably works out the amount and signature itself. I build that object with the productName as title and the id parsed from order.getId(). I prefer this to keeping PaymentInfo and adding fields, because a second client-side copy of the amount sum would drift from what the server charges.

The edge case is the parse. A null or non-numeric id would throw NumberFormatException inside the click handler. I still need to check that order ids are always numeric strings. The following comment says "unlike the sum above", but that sum no longer exists, so it probably needs rewording. Other callers of PaymentInfo and the page that receives this object still need a look. A test should click an unpaid row and assert that the payment page gets the expected title and integer id.